The helper classes of the product details screen refer to the activity's members under names that no longer agree with each other. The same input field, reset routine, scroll flag, comment counter and comment loader go by different names in each callback, so the helpers fall out of step with the activity. The support-sent callback should use the activity's single current set of names, with unchanged behaviour.

When a support post succeeds, the callback dismisses the loading dialog, clears the shared selection, resets the input, sets the hint and empties the text, clears the draft content and restores the send icon. It then raises a flag, bumps the comment count shown on screen and reloads comments. It reaches into the activity through names like inputEdit, resetCommentInput, supportSent, supportCountView and loadComments with commentPage. The other callbacks reach the same members through their own names. The message and comment callbacks and the touch and scroll listeners are moving to topicEdit, resetInputLayout, inputDraft, scrollToComments, loadCommentsPage and commentOffset, so this callback has to follow.

This is a rename only. The reply target fields stay untouched here, unlike the message callback. The count parsing keeps its fallback to 0 for non-numeric text. The reload keeps its argument order of projectId, then the offset, then 0. That order differs from the scroll listener's call, which is probably worth a separate look. A test should check that "41" becomes "42" and "abc" becomes "1", that the input is emptied with the hint restored, that scrollToComments is set, and that the reply fields are left as they were.